The Dagger injection binding classes for activities and fragments refer to the injector API through the unclear names `h.b.a`, `a.a_2` and `a.b_2`. These bindings should use the readable dagger-android types, so a reader can see what each subcomponent, builder and factory actually is.

Today this binding for LinkageSelectSceneActivity imports `h.b.a`. Its subcomponent interface extends `a`, its Builder extends `a.a_2<LinkageSelectSceneActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. Going by their roles, these are probably the AndroidInjector interface, its Builder and its Factory, but the names do not say so. The same pattern repeats across the family, account, scene and linkage binding classes. I want the import to be `dagger.android.AndroidInjector`, with `AndroidInjector.Builder` and `AndroidInjector.Factory` in place of the nested names. I am keeping the structure, the raw supertype, and the `inject(Object)` override as they are.

This is a rename only, so every sibling binding class gets the same treatment. I still need to check that nothing else refers to `h.b.a` or its nested names. Each Builder's type argument is the only link to its screen, so it must stay unchanged. A compile of the module is the main check, plus one injection per screen to confirm it still resolves.